Three problems in the account screens need fixing. From Settings, tapping Wallet while signed out opens a wallet with no balance to show. It should ask the user to log in first, and once they log in, Wallet should open normally.

The nickname on the profile editor is only saved when the field loses focus. On a real phone the user just closes the keyboard, so the change is never saved. It should save when the keyboard closes, and a blank nickname should be rejected with the length message.

Picking an avatar fails on Android 10 and later, because the picker returns a content URI instead of a file path.

Right now the settings test logs in before it opens SettingActivity, so it never checks what a signed-out user sees. The wallet case now branches on UserManager.isLoggedIn() and sends signed-out users to LoginActivity, so the test should start signed out. It should tap Wallet and pick up the started LoginActivity. Then it types the number, requests a code, waits for the code field to show, and enters the code WishServer.lastCode hands back. Once the login activity is finishing, the user should be logged in. A second tap on Wallet must then reach WalletActivity. I want the full login in the test, not just a check that LoginActivity was started, because that proves the login path really ends signed in.

The nickname test currently fakes editing with requestFocus and clearFocus. That matches the old focus-loss save, but it is exactly what does not happen on a device: closing the keyboard leaves focus in the field. The save should be tied to the keyboard closing. The test needs to drive that the way the activity will notice it. The comment names SoftKeyboardWatcher, which I take to measure the window's visible frame on global layout. Under Robolectric that frame follows the default display. So my helper focuses the field, shrinks the ShadowDisplay height by 300 and dispatches onGlobalLayout on the decor view's observer. It optionally sets the text, then restores the height and dispatches again. That tests the same measurement path the app uses. Calling a save method directly would skip it.

The nickname test must pin down several things. Typing "小明 " with the keyboard open and then closing it must leave the field without focus, so the activity has to clear focus itself. It must save the trimmed "小明" to the server, with the field showing "小明". Opening and closing the keyboard without editing must not post anything, which I check by seeing that ShadowDialog's latest dialog is the same one. Entering a single space must show the "昵称长度应为1-20个字" toast, and the stored nickname must stay "小明". I still need to look at how EditUserInfoActivity checks length after trimming so the blank case really reaches that toast.

For the avatar, PictureSelector on Android 10 and later puts a content URI in getPath and the file path in getRealPath. The avatar code in EditUserInfoActivity built a File from getPath, and so did the upload step in UploadTask. Both switch to getRealPath. The test's fake pick should look like a modern pick: path set to a content URI, real path set to the cached file. If the code used getPath again, the preview and upload would be reading a file that does not exist. Pickers that fill in only getPath are something I should check against the library version before trusting getRealPath everywhere.

Beyond this file, the Settings click handler gets the login branch. SlideVideoListActivity reloads the user after a recharge result and after a buy, so the next purchase sees the new balance. LaunchActivityTest now asserts the single-task launch mode for home. Those are covered by their own tests.

The new test code needs a few more imports: ViewTreeObserver, ShadowDisplay, LoginActivity and WishServer. The nickname test is renamed so its name says the save happens when the keyboard closes, not on focus loss.